The social live PK presenter no longer lines up with the shared live-room code it depends on. The view contract, the foreground event, the API error observer and the UI scheduler helper have been reworked elsewhere, and this presenter still uses their old forms, so the module fails to build. It needs to follow the current APIs while behaving as it does today: registering with its view, refetching PK state when the anchor returns to the foreground, reporting accept/refuse failures, and ticking the countdown on the UI thread.

Right now the presenter's init block assigns itself through a `presenter` property on `pkView`. The foreground handler checks `event.isHost` before looking at `LiveCommonInfoBean` to see if a PK is still flagged as running. `acceptPK` and `refusePK` subscribe with a no-argument `ApiErrorObserver()`. The countdown built on `Observable.interval` calls `AppSchedulers.ui()` as a function. All four of these forms probably belong to the older shared code, and that code seems to have been reworked in other files.

I want to make the smallest edits that match the current shapes. The view now takes its presenter through `setPresenter(this)`. The foreground flag is now `isMeAnchor`. `ApiErrorObserver` takes a boolean, and I pass `true`. The UI scheduler is read as the property `AppSchedulers.ui`. I leave the rest alone: the lifecycle observer and MessageCenter registration, the AutoDispose wiring on `ON_DESTROY`, the `take(1 + timeSeconds)` bound and `RemainingTimeMapper`. I also don't want to add wrappers or local adapters here. A shim would keep the stale names alive in this file while the rest of the module moves on.

Two of these I still need to check rather than assume. First, I should read the constructor of `ApiErrorObserver` to learn what the boolean controls. I'm passing `true` because these calls come from a user action, and failures there probably should still reach the user the way they do now, but I haven't confirmed that. Second, I should check that `isMeAnchor` really means "the current user is the anchor" and not something narrower. If it is narrower, the PK refetch could stop firing for the host. A test should cover three things: a foreground event for the anchor with the PK flag set still triggers the state fetch, accept and refuse failures are still surfaced, and the countdown still emits on the UI scheduler.